The data binding classes in the databinding package register view ids in their static id tables as raw integer literals such as 2131690965 instead of R.id references. Mixed with the few entries that already use R.id (tv_yue, tv_tongyuequan_zhuanyong_value), the table in DialogShopStandardBinding is hard to read, and any change to the generated resource ids would silently map the wrong views to slots 5 to 24. The id table should refer to each view by its resource name so it stays correct when resources are regenerated and a reader can see which view sits in each slot.

Right now the static block of DialogShopStandardBinding fills sViewsWithIds with slots 5 to 24, and all but slots 12 and 13 are keyed by hard-coded integers. Those integers are only valid against one particular generated R class. If a resource is added or removed, aapt can renumber ids, and the binding would then look up the wrong view or none at all. The result is null fields or a ClassCastException in the typed casts, and the compiler gives no warning. The same pattern appears in the sibling bindings (HomeBuyGoldBinding, ConfirmSpotOrderBinding, GuaranteedOrderBinding, MineWithdrawBinding), and those move to R.id and R.layout in the same pass.

I replace each literal with the matching R.id constant: title_one_left, title_one_right, title_two, title_three, grid_size, grid_weight, express_tv, input_et, add_tv, ll_one, btn_go_shop_car, tv_quantitytotal, btn_add_cart, btn_now_buy, ll_two, btn_sure, close_iv and display_iv. Slot numbers stay exactly as they are, so mapBindings, the slot count and the casts need no change. Several literals match ids used in the other bindings. 2131689769 is btn_now_buy in HomeBuyGoldBinding and ConfirmSpotOrderBinding, and 2131689895 is ll_one in GuaranteedOrderBinding. Seeing the same mapping in every class gives me confidence in the names. Rewriting the table in full, or keeping the numbers with comments, would leave the fragile coupling in place.

This file already uses R.id for tv_yue, so R must already be reachable here. Some of the other files need an explicit import of com.weldetec.goldshop.R. I still need to check that every named id exists in the layout this binding inflates. A test should inflate the dialog layout through the binding and assert that each field for slots 5 to 24 is non-null and has the expected view type.